Several identifiers in the Windows frame class are misspelled. The colour picker field is called `colochooser`, a local in the date/time search handler is `time_teamp`, and a suffix variable in `initIcon` is `rollove`. A stop-time label length counter elsewhere is also misspelled. None of this changes behaviour, but the names are hard to search for, easy to mistype, and confusing to anyone reading or writing tests against the GUI. Tests and helper runners already reach into the frame's colour picker field by name. I'd like these names spelled correctly everywhere they are used.

The Windows class keeps a package-visible field `colochooser` of type ColorItem. It is built in the constructor, seeded from the saved settings through `initColor` and `getRGB`, added to the options panel `panel_setC`, read when the options are confirmed (`getRGB`, `getSelectedIndex`), and reset through `setColor(colorIndex)`. The dt_ok handler declares `date_temp` and `time_teamp`, and uses the second to right-pad the typed time with zeros until it is six characters long. `initIcon` builds resource names from a prefix, a file name and suffix strings such as "Pr", "Sel" and "Ro". The "Ro" suffix lives in a variable spelled `rollove`.

None of these names is wrong in behaviour. They are typos, and they make grepping and reading the code harder. The field is the one that matters, because it is not private. JobsTest and ClosingRun both reference `win.colochooser` directly to set and check the selected colour index. So this is a cross-file rename, and the Windows class cannot be changed on its own.

I rename the field to `colorchooser` and update every use in the class: the declaration, the construction, both branches of the settings load (the normal path and the `read_wrong` fallback that resets to index 0), the `setColor` call while building the dialog, the `add` into the grid-bag layout, the set_ok handling, and the later `setColor` reset. I could add a correctly named accessor and keep the old field, but that would leave two names for one thing. Every caller is inside the project, so a plain rename is cleaner. In the same sweep I fix the two locals, `time_teamp` to `time_temp` and `rollove` to `rollover`. They are method-local, so nothing outside those methods is affected. `rollover` also no longer sounds like a truncated word next to the Swing `setRolloverEnabled` call it feeds.

Beyond this class, the JobsTest assertions and setters and the ClosingRun setter must switch to `colorchooser`, or the tests will not compile. The stop-time output code in another file has `tempStopLabelLenggth`, and I fix that too while I'm touching spelling. It is also local, so the arithmetic that subtracts 8 and pads with spaces stays the same. I should grep the whole project for the old spellings, including any reflection or string-based lookups, to make sure nothing refers to them by name.

There are few edge cases. The rename must not collide with an existing `colorchooser` or `time_temp` in scope. The Windows class already has a `chooser` and a `filechooser`, but no `colorchooser`, so there is no clash. The resource string "Ro" itself must stay the same, because the icon files are looked up by that suffix. Only the variable name changes. The zero-padding loop condition (length under 6 and above 0) stays exactly as it is.

For tests, the existing JobsTest cases already cover this once renamed. One checks that loaded settings give selected index 2 and a `setcolor` of 0xffff0000. Another checks that cancelling the Options dialog keeps index 3 after it was changed to 0. ClosingRun sets index 4 before `set_ok`. All of them compiling and passing with the new field name confirms the rename is complete and behaviour is unchanged. Nothing new needs pinning beyond that.